Removing a custom marker from the map does not remove it: the marker stays or reappears. After the map is refreshed, pickup-point bubbles do not come back properly, and a bubble that was highlighted earlier can keep being animated after it has been replaced. Removal, refresh and highlighting should leave the map showing exactly the intended markers.

In GoogleMapFragment, removeCustomMarker builds a CarInfo from the custom marker and then calls addDriverMarker. That is a plain mistake, so "remove" adds the marker again; it should call removeDriverMarker. refreshMap clears the map and resets markersById, routePolyline and accuracyCircle, but bubbleMarkers keeps its entries. After a refresh, the bubble lookups probably still find handles to markers that are no longer on the map, so updates go to dead markers instead of new bubbles being drawn. I will clear bubbleMarkers there and update the comment. markersByKey, gpsMarkers and currentLocationMarker stay as they are. Those may deserve the same treatment, but that needs a separate look.

The highlight code reuses one pulseAnimator and adds a MarkerAnimatorListener on every call. Old listeners pile up, so later pulses keep changing the alpha of bubbles highlighted before. I will remove all update listeners before adding the new one, so that only the current bubble animates, rather than creating a new animator for each highlight. The test checks three things: removing a custom marker leaves the map empty; bubbles reappear after refreshMap; and once the looper has advanced, the earlier highlighted marker keeps its alpha while the marker on the map has alpha 0.